When a settings section is filled in (the path DispatchFunction2 0 takes), nothing adds that section's page rows to its scope. addSettingsPageItems already lays pages out in a list, one row per page, but the section path has no counterpart, so a section can end up without its entries. Each page in a section should appear as one row, behave like the list rows on click, and open the right settings section.

Today addSettingsPageItems lays settings pages out as list rows. Each row is a SettingsScreenLambda of kind 16, which gets the page, the onClick handler and the section that page opens. For a section scope there is no equivalent, so DispatchFunction2 0 has nothing to call that turns a section's pages into rows. I plan a public static helper that takes the SectionScope, the list of pages and the onClick Function1. For each page it builds the same kind-16 lambda, wraps it in a ComposableLambdaImpl with key -810839477, and passes it to scope.addContent. Reusing the lambda keeps the section rows in step with the list rows and avoids a second row implementation.

The page-to-section mapping is written out in a private sectionOf switch that follows what addSettingsPageItems maps to. Most names carry straight across, with two exceptions: AccountAndKeys maps to AccountKeys and DataAndStorage maps to Data. Every page not listed falls through to Help, so a new page would quietly go to Help. Still to check: addSettingsPageItems' own mapping, and how DispatchFunction2 0 builds the items list on SectionSpec. That list is a raw List, and the helper casts it to List<SettingsPage>. Tests should pin down one addContent call per page, in order, and the section mapping for each page, including the Help fallback.